The view binding for the home menu cards does not build cleanly against the Butter Knife runtime. It calls helpers named only `a` and `b`, which do not match the library's public `Utils` methods. It also takes the `title` id from the `com.karumi.dexter` R class, while every other id comes from the app's own R. I want this binder to use the standard Butter Knife lookup calls and the app's resources throughout, so that each card's title, thumbnail, layout and card view bind correctly and a tap on a card still reaches `onClick`.

Right now the binder fills `title`, `thumbnail` and `relativeLayout` through `Utils.b`. It uses `Utils.a` twice for the card. The three-argument call fetches the view that also serves as the click target. The four-argument call casts that same view to `CardView`. It is unclear what those short names are meant to resolve to. The real Butter Knife `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and the other binders in the project are moving to those same names. That includes the Facebook adapter, the register bottom sheet and the event-level screens. So I map `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` to `castView`.

The odd part is `R.id.title`. It is the only id resolved through the `com.karumi.dexter.R` import. If that library's id differs from the app's, or if the app's layout is not the one carrying it, the lookup fails or picks the wrong view. I switch the import to `com.versant.corneasocietyofindia.R` so the short `R.id.title` resolves against the app. The remaining fully qualified references stay the same and still work. The comment above these calls says that only this id comes from the dexter R class. Once the import changes, that comment is wrong and needs rewording.

The click wiring keeps its structure. The card view is looked up once and stored in `clickableView`, and a `DebouncingOnClickListener` is attached to it. A test should inflate the card layout and check that all four fields are non-null and of the expected types. It should also check that a missing id throws and that one tap on the card produces a single `onClick`.